The preload dialog world no longer builds against the current engine and shared library. Its tween builder calls, board animation and attachment calls, bone lookups, colour and font references, the game-closing call and the category constants all use names that the rest of the codebase has since renamed. Other game worlds have already been moved over. I want this dialog ported the same way so the project compiles again. Its behaviour should not change: progress filling, segment labels, per-mode board setup, and success, failure and cancel notifications should all work as before, because every lesson and quiz launch passes through it.

The world drives a Spine "board" entity and two percent labels. In `onCreate` it finds the board, starts the "in" animation and creates two `TextEntity` labels that follow the `percent2` and `percent1` bones at offset -20, -10. For each mode it then sets the `word` attachment (plus `word3` in some branches), starts track 2 with `progress_2` (plus track 1 with `progress_1` in some branches), and fills the `words` queue. Progress moves through `Tween` calls on `progress` (type 2001), and `updateProgress` pushes values into the board tracks and the label text. Closing happens in `notifySuccess`, in the failure path inside `runWhen`, and in `onCancel`.

Every one of those call sites uses an API name that has since been renamed elsewhere. The sibling worlds show the mapping. `Tween.c/.e/.a/.b` become `Tween.to/.target/.ease/.start`, and the callback method becomes `setCallback` taking `(type, source)`. Entity `setAnimation` becomes `playMain` and `findSlot` becomes `getSlot`. Timelines and `LaunchConfig` fields get readable names, and `Fonts`-style holders become `FontKeys`. I am applying the same mapping here. `Color.e` becomes `Color.WHITE`. `FontNames.DEFAULT` becomes `FontKeys.DEFAULT`. `AppConstants.lessonCategories` becomes `GameCategories.lessonCategories`. `game.close()` becomes `game.exit()`. `runDelayed` becomes `runLater`. `fadeObject` becomes `dimLayer`. On the board, `findBone` becomes `getBone`, `attach` becomes `addComponent`, attachments are set through `getSkeleton().setAttachment`, `setTrackAnimation` becomes `playAnimation`, and `setTrackProgress` becomes `setProgress`.

I'm doing a straight rename instead of adding compatibility shims to the entity or game classes. The other worlds are already being ported the same way, and keeping the old names alive would leave two spellings of each operation. I still need to check a few of these mappings, because they merge calls that used to be separate. Both the old `setAnimation("in")` in `onCreate` and the old `playAnimation("in")` in `onShow` now go to `playMain("in")`. I need to confirm that `playMain` both sets and starts the main track, so that calling it in `onCreate` doesn't start the animation too early. The same goes for `runLater`: the comment promises a short buffer so the bar can finish smoothly, and I need to confirm that `runLater` still waits. If it runs on the next frame with no delay, the bar will snap to full.

The edge cases stay as they are. With no lesson entries, the one-second tween still calls `notifySuccess` from its callback, so listeners still get `onSuccess`. Because the new callback takes two arguments, the lambda has to take `(type, source)`. Any mode outside the four branches still matches nothing, which leaves `words` empty. The 30-second tween still runs only while this game is the current one. `onCancel` keeps its order: exit, then `GameContext.downloader.cancel()`, then the listener.

Beyond this file, I need to check that nothing else still refers to the old names, especially `AppConstants`, `FontNames`, `close()` on games, and the old entity methods. Each of those should be renamed once across the project rather than piecemeal. `MODE_LESSON_UPDATE_PROGRESS_1/2` pass through unchanged as the second argument to `setProgress`. I need to confirm that the argument order (value, track) still matches.

Tests should cover the following. The project compiles. An empty preload calls `onSuccess` exactly once, after the game has exited. A downloader failure calls `exit()` and then `onFailure` with the downloader's message and the text from `getErrorMessage`. Cancel calls `exit()`, cancels the downloader and calls `onCancel`. In each mode the expected attachments are set and the expected tracks are started. `updateProgress` at 0.12 with scale 20 shows 12% on the top label and 40% on the bottom label.